The liveness callback in the OCR activity takes a boolean named `wizardResult`, which says nothing about what it means. A related callback elsewhere uses a bare `s` for a progress value. Readers have to trace callers to understand them. The parameters should carry descriptive names, with no change in behavior.

`onLivenessResult(state, wizardResult, side)` returns early on `TIME_EXCEED`. In Advance guide mode it passes the boolean to `cardScanFragment.handleCardResult` for side 0 and to `cardCaptureFragment.onCardStateChanged` for side 1. In MediumFlip mode on side 0 it only updates the flip hint. The boolean is effectively a pass/fail flag for the card check, so `passed` reads better than `wizardResult`. Renaming only the parameter and its two uses keeps every branch and call the same. Because this is an override, only the local name changes. The interface and callers are unaffected, and nothing else needs updating in this file.

I'm applying the same cleanup in the identity activity, where `onProgress(int s)` becomes `onProgress(int progress)` and still forwards to `faceOverlayFragment.setMode`. No new test is needed, since behavior is unchanged. A compile plus the existing liveness and progress flows should confirm nothing moved.